The binding classes fetch their default data-binding component through a method named `DataBindingUtil.i()`. That name says nothing about what it returns, so anyone reading or maintaining these bindings has to guess. The bindings should call the default-component accessor by a clear, descriptive name, and the comments that mention it should use that name too.

Right now the non-deprecated `bind(View)` and `inflate(...)` overloads in `ItemLiveReplayDetailVideoDotsSubsectionBinding` call `DataBindingUtil.i()` and pass the result on to the overloads that take a component. The comment above `bind` also refers to `i()`. The same pattern appears in the other binding classes, such as `ItemStudyCardBinding`, `ItemOptLevel1Binding` and `ActivityThirdRebindBinding`. I am replacing every such call with `DataBindingUtil.getDefaultComponent()`. Each overload keeps delegating to the same target with the same arguments, so behaviour stays the same as long as the accessor returns the same value under its new name.

I could add a local helper inside each binding instead. That would still leave `i()` visible across the project, and the fix belongs at the call site. The comments must change along with the calls so they do not name a method that no longer exists.

Every caller of `i()` has to move, including any bindings I have not opened yet. I will search the whole project for leftover uses so the build still compiles. A test should check that `bind` and both `inflate` overloads still produce a binding through the default component.